When the custom wavelength range is enabled in Settings, the PFD value in the advanced row of the standard tab is wrong after a scan. The user saves a range such as 450–650 nm, but the number shown is the meter's ordinary PFD over its own 400–700 nm band, so the saved range has no effect on the reading. The advanced PFD should be worked out over the wavelength range the user saved. A settings test should prove it by scanning a known spectrum and checking the displayed number against the sum over that range.

In StandardTabFragment, the scan handler posts updateUI(results). When custom_wavelength_enabled is true, updateUI writes results.pfd into advanced_pfd_textview_value. results.pfd is the standard PFD over the meter's fixed band, so the saved wavelength_range preference is read for the label but never used in the number. The fix is for updateUI to also receive the smoothed spectrum that the handler already has, which I pass as smoothSpectrum. Then it can parse the saved range with parseRange and ask Xpar_Algo.calculateCustomPfd for the PFD over that range, using results.spec_per and the spectrum's 350–1050 nm span. I am not adding a second integration routine. updateCustomPfdItems already works from the spectrum, and reusing calculateCustomPfd keeps the units and scaling the same as the rest of the fragment. If the saved range is empty or malformed, parseRange has to return something usable. I still need to check what it returns in that case.

The existing settings test already saves a custom range with the "Green" label and a DLI of 12, then relaunches Host and checks the layout weights and labels. It never runs a scan, so it cannot catch this. I will attach a standin UsbMeter with HomeScanTest.flatSpectrum(30000) before the launch, let the host settle, click scan_btn, and wait for the result.

For the expected value, the test sums 30000 / 1e5 * wl * 0.0083579 over each integer wavelength. It adds the terms for 450–650 into one total and the terms for 400–700 into the meter total. The displayed value must match the 450–650 sum within 0.05. It must also differ from the 400–700 sum by more than 1, so that a regression back to results.pfd fails the test even if the tolerances are loose.